The field that holds the device action whose request has type 132 is named `secCodeAction`, but that action concerns a device setting, so the name misleads readers. Rename it to reflect a setting action, with unchanged behaviour.

Right now the class keeps a `DeviceAction` field called `secCodeAction`. The response handling loop goes through `requests.getRequests()`, and when it finds a request whose `getActionRequestType()` equals "132" ignoring case, it stores the current `deviceAction` in that field and reads `req.getStatus()` into `actionStatus`. The Javadoc on `deviceActionResponse` names the same field. The name hints at a security code, but the action tracked here is a settings action, so anyone reading the code is pointed the wrong way. I'll call it `settingAction`.

This is a pure rename. I change the declaration, the Javadoc mention and the assignment inside the type-132 branch. The status normalisation stays as it is. Other places in this file that read or null the field probably need the same rename, so I'll search the whole file for `secCodeAction`. The compiler will catch any reference I miss. No new test is needed; the existing behaviour around type-132 requests should stay identical.